Several fragments in the store and skills screens open PathInfoFragment and ProductBundleFragment by creating a throwaway instance and calling the static factory newInstance through it. Some also create objects such as models or layout managers and never use them. This misleads readers into thinking the instance matters, draws static-access warnings, and wastes allocations. The wanted outcome is that each navigation call uses the static factory directly and the pointless allocations are gone. Screen behaviour, including the bundle arguments and the path-count branching, must stay exactly as it is.

In this store fragment there are two places that choose between the bundle screen and the path info screen. Both test whether product.products.getCounts().paths is greater than 1f. Both call new ProductBundleFragment().newInstance(bundle) or new PathInfoFragment().newInstance(bundle). newInstance is static, so the freshly built fragment is thrown away and Java quietly resolves the call on the class. Other fragments repeat the pattern in other forms. Some assign new PathInfoFragment() to a variable and then overwrite it. Some state bare expressions such as new RecommendationModel(), new PathSkillsModel() or an unused LinearLayoutManager. MySkillsFragment also keeps a redundant local user before assigning this.user.

The fix is to call the factory on the class name everywhere and to drop the dead allocations. I don't make newInstance non-static or add a separate navigation helper. Some other call sites already use the class-qualified form, so this change makes the code consistent. Before I delete each bare constructor, I'll check that it has no side effects. A model or fragment constructor that registers something or touches static state would make removal a behaviour change. That probably isn't true here, but it still needs a look. Fragment constructors do nothing beyond the usual setup.

The branching, the "info" and "store" bundle keys, the getPlayerDetail() null check and the replaceFragment container all stay as they are. A test should pin down that a product with more than one path still lands on ProductBundleFragment. A product with one path or fewer should reach PathInfoFragment with info set to 1, and with store set to true only when the player detail is null.